The songs query lives as a static helper on the list-tab base class, ListTabFragment. The album detail screen has to reach into an unrelated tab class to list an album's songs. Loading songs from the media store should sit with the other media loaders, so that every screen that lists songs gets them from one obvious place. ListTabFragment should only deal with presenting a tab.

Today ListTabFragment.querySongs queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for id, album id, artist id, title, artist, album, duration and track. It builds a Song from each row, closes the cursor and returns an ArrayList. SongsFragment calls it with the IS_MUSIC filter and the preferred sort order. AlbumDetailFragment calls it statically with "album_id = ?" and "track". The same package that holds AlbumLoader is the natural home, so I move the query into a SongLoader.query with the same signature and the same body. I could have kept the helper on the fragment and only made it package-visible, but that leaves a data query tied to a UI class. Moving it also lets ListTabFragment drop its MediaStore, ArrayList and Song imports. Context and Cursor stay, probably because the genre and playlist helper below still uses them.

Both callers switch to SongLoader.query and import it. The column order, selection arguments and sort strings must stay exactly as they are. Any other caller of querySongs still needs a look. A null cursor is not handled now; I keep the behaviour as it is rather than changing it while moving. A test should check that the songs tab and an album's detail list the same songs, in the same order, as before.